The class that holds the live camera's per-feature makeup settings is called j_2, and its methods have names like t(), G(), q0(), z(), w0() and c(). Callers such as PanelDataCenter, MakeupSettingsHolder, the live MakeupState and LiveCameraTest cannot be read without opening the class. Give the class and its methods names that say what they do, and update every caller and doc comment to match. Behaviour must stay exactly the same.

Today PanelDataCenter reaches the live settings through j_2.t(). saveTryoutParam stores a feature's BeautyModeSettings with q0. The palette-colour path reads back what is worn with G, then checks that the palette GUID matches before it reuses the colours. The saveContourSetting doc comment also names j_2.t().G. The class itself is thin. The instance methods other than b forward to LiveSettingCache.getInstance(), and the static pair w0 and c set and clear a volatile control key. Nothing is wrong with how it works. The problem is that the names hide it.

I am renaming rather than having callers use LiveSettingCache directly, which the code itself might suggest. The control class also carries the control key, the default-intensity lookup and the colour and palette helpers, so it is a real abstraction worth keeping. The new names follow the doc comments on each method. t becomes getInstance, G becomes getSetting, q0 becomes putSetting, y becomes getFirstColor, z becomes getColors and C becomes getPaletteGuid. i becomes getDefaultIntensity, b becomes usesDefaultSettings, w0 becomes setControlKey and c becomes clearControlKey. The class becomes LiveSettingCtrl. saveContourSetting already writes to LiveSettingCache, and it stays that way. Only its comment changes.

Every reference has to move together, or the build breaks. That includes b_2, MakeupSettingsHolder, LiveCameraTest, the Javadoc {@link} targets, and probably camera screens that call w0 and c, which still need a search. No test should need new assertions. The existing LiveCameraTest checks that blush's pattern and palette GUIDs are stored and read back, and clears every mode to null in teardown. Those checks should pass unchanged under the new names.